The horizontal rows in the section list are set up with a LinearLayoutManager built from only an orientation value. That call does not match the constructors AndroidX offers. Each row needs a horizontal, non-reversed layout manager built in a supported way, so the carousels and inner section lists compile and scroll sideways as intended.

In onCreateViewHolder, two view types inflate the same layout and look up the same RecyclerView id. One is HorizontalListViewHolder with its recycler field, the other is SectionViewHolder with its innerList field. Both get new LinearLayoutManager(0) and an l_2 item animator. The intent is clearly horizontal orientation, since 0 is the horizontal constant. But LinearLayoutManager has no constructor that takes only an int. The real constructors take a Context, either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and two style values. So the single-int call is wrong.

I'll use the three-argument form with parent.getContext(), 0 and false. That keeps the intended horizontal, non-reversed layout. The Context-only constructor would default to vertical, and calling setOrientation afterwards adds a step for no gain. The parent ViewGroup's context is the natural one to hand to a layout manager. Both holders need the same fix, and the item animator setup stays as it is. A check should confirm that both view types end up with a horizontal, non-reversed layout manager.